Several Robolectric tests each repeat the same steps to open the newest vacancy from the home tab's list and reach its details screen. Each test keeps its own copy of that sequence. A single shared way to do this is wanted, so the tests stay consistent and are easier to change.

VacatureDetailsActivityTest has a private static helper, openNewest. It finds the lvLastVacaList ListView on LorsazaActivity, performs a click on the first child, and follows to VacatureDetailsActivity. ContactDetailsActivityTest, SollicitatieActivityTest and LinkedInActivityTest write out the same three steps inline, each with its own ListView import. Its doc comment also talks about launching a day after the last fetch, but the helper doesn't do that. The test sets the fetch date itself.

I'll move the helper into the abstract AppTest base as a public static method, next to follow and the lastDate setup. Every subclass can then call it without a qualifier, and I'll drop the private copy in VacatureDetailsActivityTest. AppTest needs new imports for ListView and VacatureDetailsActivity. The other tests call openNewest and lose their now-unused ListView imports. The behaviour stays the same, so the existing assertions in each test are the check. They should still pass, with the details screen opened from the first list item.